The screen that asks the user to allow drawing over other apps has no test coverage. Its Allow and Cancel buttons need their behaviour pinned down. Tapping Allow should open the system overlay-permission setting. When the user comes back with the permission granted, the app should continue to the main screen and close the prompt. Tapping Cancel should simply close the prompt. Without a test, a regression here could leave users stuck before recording ever starts.

The EulaStepsTest class already drives several onboarding screens through Robolectric, such as the EULA flow and the native ad loaders, but the draw-overlay prompt activity is never exercised. The flow I expect from it goes like this. Allow launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. Its result handler then checks whether overlays can be drawn, starts MainActivity and finishes. Cancel just finishes. I still need to confirm that flow against the activity itself. Rather than write a separate test class, I add one test to this file so it reuses the existing `app` field and the imports, including Settings, ShadowSettings, Intent and Activity. The only new import it should need is the activity class.

Two details matter. First, clicks on this screen are throttled for 500 ms after creation, so I advance the main looper by 500 ms before pressing Allow. Otherwise the click is swallowed and no intent is recorded. Second, the system settings screen returns RESULT_CANCELED even when the user grants the permission. So the test sets ShadowSettings.setCanDrawOverlays(true) and delivers a cancelled result. This proves the activity decides from the actual permission state and not from the result code. I read the MainActivity start from the application shadow, because the activity probably launches it with a new-task or application context. For Cancel I build a fresh activity. I press Cancel without idling the looper, so the test assumes Cancel is not behind the same throttle. It asserts only that the activity is finishing.